View ids are referenced inconsistently across the app's Kotlin UI code. Several classes, including the rate-us bottom sheet, the paste-link download listener, the download-location dialog and the video list adapter, reach view ids through an import alias called `ViewIds`. In the same lines they use `R` directly for strings. This makes the code harder to read and grep, and it confuses anyone moving between files. I'd like every view id referenced the same plain way as other resources, with no alias left behind. Runtime behaviour must not change.

Right now `RateUsFragment` imports the project's `R.id` under the alias `ViewIds` and looks up every widget with it. That covers `tfFeedbackInput`, `feedbackInputLayout`, `tfEmailInput`, `emailInputLayout`, `btnSendFeedback`, `scaleRatingBar`, `btnDoItLater`, `btnRateUs`, `rootRateView`, `rateUsView` and `tvTitleNegativeRating`. The same expressions reach strings through `R.string.feedback_is_empty`, `R.string.feedback_is_too_long` and `R.string.thank_you_for_feedback`. So one statement can point at the same generated class under two different names. `PasteLinkDownloadListener`, `DownloadLocationFragment` and `VideoListAdapter` follow the same pattern. `PasteLinkDownloadListener` even imports both the alias and `R` itself, side by side.

Nothing is broken at runtime, because the alias resolves to exactly the same integer constants. The cost is readability. Searching for `R.id.btnRateUs` misses half the usages, and a new contributor has to learn that `ViewIds` is just `R.id`. The alias adds no type safety or scoping. It only renames.

I plan to drop the alias import and write `R.id.<name>` at every site. The code already suggests two other options. One is to keep `ViewIds` and also route strings through a parallel alias, which only spreads the indirection. The other is to move to view binding, since every lookup here is a repeated `requireView().findViewById<...>`. That would be a real improvement, but it touches build configuration and layouts. It also changes how null-safety works at these call sites: many lookups use `?.` and some use `!`-free direct access such as the `.error =` assignments on `feedbackInputLayout`. I want this change to be a pure rename with zero behavioural risk, so view binding can wait.

The main thing to check per file is that `R` still resolves after the alias goes away. In `RateUsFragment`, `R.string` is already used unqualified, so `R` is either imported or in scope, and `R.id` resolves the same way. `PasteLinkDownloadListener` imports `velradex...savetiktokvideo.R` explicitly. `DownloadLocationFragment` already uses `R.string.download_location`. `VideoListAdapter` still needs a look, because if it never referenced `R` before it may need an explicit import. There is also a subtle risk with `android.R`. If any file imports `android.R`, an unqualified `R.id` could bind to the framework ids and fail to compile, or worse, pick a same-named framework id. I'll check the import blocks of every touched file. I'll also check the remaining files that use the alias, since more of them probably exist beyond these four.

I must keep every lookup's nullability exactly as it was. That means `?.` where it was `?.`, and direct access on `feedbackInputLayout` and `tvDownloadStats`. The logic also stays untouched: the empty and `counterMaxLength` checks, the `Patterns.EMAIL_ADDRESS` validation, the `rating >= 4` branch, the 250 ms transition and the 1500L shake animation. Only the identifier prefix changes. After that, a project-wide search for `ViewIds` should return nothing.

For verification, a clean compile is the primary gate, because any unresolved or wrongly resolved `R` shows up there. On top of that, a UI test should exercise the rate-us flow. Submitting with no stars should shake `scaleRatingBar`. A low rating should hide `rateUsView` and show the feedback and email inputs. An empty submission should set the feedback error, and an invalid email should set "Email is invalid". Those steps confirm each id still maps to the intended widget. Light checks on the download-location radio buttons and on the video list's checkbox and watermark visibility would cover the other files.